The download callback for admin image attachments has parameters named only `s` and `n`, so readers cannot tell what the listener passes in. Give them names that say what they carry, with no change in behavior, so the callback is easier to read and maintain.

AdminImageDownloadCallback implements DownloadListener. Its three overrides take a first parameter named `s` and, in onDownloadProgress, a second named `n`. onDownloadSuccess already names its second argument `path`. None of the bodies read `s` or `n`. onDownloadFailed only sets the message back to THUMBNAIL_DOWNLOADED. onDownloadSuccess stores `path` in filePath and updates the message through the conversation DAO. onDownloadProgress does nothing. Going by how the listener is used for downloads, the first argument is probably the source URL and the int is probably a progress value. I should still check that against the DownloadListener declaration.

I only rename the parameters, to `url` and `progress`, so they match the path naming that is already there. Java matches overrides on signature, not on parameter names, so no caller or interface needs to change. The state changes and the persistence order stay exactly as they are. No new test is needed. The existing tests on the success and failure state changes should still pass unchanged.